Drinking Beer gives weakness, blindness and nausea at a wildly oversized amplifier of 2000 instead of a sensible level, while its resistance effect already uses level III. Beer's effects should be a consistent, reasonable strength matching the intended level III.

Right now the Beer branch in DrinksPluginListener adds WEAKNESS, BLINDNESS and CONFUSION with duration 2000 and amplifier 2000, and DAMAGE_RESISTANCE with amplifier 2. The comment there says amplifiers are zero-based, so 2 means level III. The 2000 amplifier looks like the duration value copied into the wrong slot. That makes the effects absurdly strong and inconsistent with the resistance effect next to it. The fix is to use amplifier 2 for those three effects and keep the 2000-tick duration, which the comment describes as 100 seconds.

The test drinksApplyTheirEffectsAndOnlyRedBullIsUsedUp checks the exact effect commands for Beer, so its expected string must change with the listener. Otherwise it would still assert 2000 for WEAKNESS, BLINDNESS and CONFUSION and fail. The new expected values should be duration 2000 and amplifier 2 for all four Beer effects. I'll leave the coffee and Red Bull expectations as they are.